The home screen's binding class no longer lines up with its base binding class: it still refers to the money text view and the recharge-wallet view by their old field names. The wallet balance text and the tap that opens the recharge wallet should keep working exactly as before, bound under the view names the base binding now uses, so the screen compiles and behaves the same.

Right now OneFragmentTk201HomeBinding clears the tags of subtitleText and rechargeWalletView in its constructor. In executeBindings it attaches vmGoToRechargeWalletAndroidViewViewOnClickListener to rechargeWalletView through ClickBindingAdapter.setOnClick. It also pushes vmMoneyGet into subtitleText whenever the dirty flags match 0x7. The base class Tk201HomeFragmentBinding probably exposes these two views as leftText2 and leftText3 now, matching renamed view ids in the home layout. Both views are referenced only by those old names, so the fix is to point every use at the new fields. leftText2 takes the money text and leftText3 takes the recharge-wallet click. Nothing about the flag masks, the listener or the value source needs to change.

I am doing a straight rename, not keeping the old names as aliases. The binding only works through fields on the base class, and a second name for the same view would hide where the binding actually reads and writes. Sibling bindings such as ShPayRecordItemBindingImpl, BookItemBinding and the product item bindings get the same treatment. The layout XML and the base class still need a look to confirm which view carries which id. A test should check that the balance shows in leftText2, that the text stays null when vm or money is null, and that tapping leftText3 opens the recharge wallet.